After a purchase succeeds or a confirm flag arrives, the store's bottom sheets close themselves 150 ms later. That delayed close is not tied to the sheet's lifetime, so it can fire after the sheet is already gone. The close should follow the sheet's lifecycle instead.

In `BuyOrNotFragment`, both delayed closes use `common.launchCoroutine`. One is in the purchase-success path and one is in the observer that reacts to a true flag. Each waits 150 ms and then calls `dismiss()`. One alias in another file is `launchOnMain`, so the helper probably runs on the main thread. Nothing in these call sites binds it to the fragment, so the work probably outlives the sheet. If the user leaves, or the sheet is torn down within those 150 ms, `dismiss()` can still run on a detached fragment.

I am switching to the fragment's own `lifecycleScope.launch`. A pending delay is then cancelled when the fragment is destroyed, and `dismiss()` only runs while the fragment exists. I use the fragment scope rather than the `viewLifecycleOwner` scope because `dismiss()` acts on the fragment, not its view. The existing comment says the close runs outside the activity check. That stays true, since the launch still sits after that block.

The same swap is needed in the other store sheets that use this helper. That covers `CoinChargeFragment`, `AlreadyHaveItemFragment`, `ChinaCoinChargeGuideDialogFragment` and `CommonPayload`. Whether `launchCoroutine` then has other users, and whether it can go, still needs a look.

A test should pin down two things. First, the sheet dismisses about 150 ms after a true confirm. Second, destroying the fragment before the delay ends leads to no `dismiss()` call and no crash.